If a user picks images twice before the first compress-and-upload finishes, the earlier upload's paths get replaced by the later selection. The grid can then show the wrong images, and file IDs get mapped to the wrong paths. Each upload should stay tied to the images that started it.

In onActivityResult, mSelected is set to Matisse.obtainPathResult(data), and then the compression runs on the io thread. The callback on the main thread reads the mSelected field again. It uses it to fill mFileIdByPath, pairing each selected path with the returned ID up to the shorter of the two lists, and it adds the same paths to mFilePaths. Because the callback runs later, a second pick in the meantime overwrites mSelected. The first callback then pairs its IDs with the second batch's paths and adds those paths to the grid, probably twice once the second callback runs.

I'll capture the result in a final local, selected, and use it in the callback for the loop bounds, the map keys and mFilePaths. I'll keep assigning mSelected in case other code reads it; I still need to check whether anything does. A test should start two selections, complete them in the other order, and check that each path is mapped to its own ID and added only once.